The html4 DOM code picks tag and attribute ids with bare numbers such as 1, 46, 47, 108 and 50. The reader cannot tell which tag or attribute each one means, and the same number means one thing as a tag and another as an attribute. Each check should name the tag or attribute it means, and behaviour must not change.

Right now `DDocument` decides which element subclass to build by comparing `nameId(c.tagName())` against literals: 1 or 6 give a `DHrefElement`, 46 a `DImageElement`, 15 or 47 a `DInputElement`, 32 a `DFormElement`. `getBaseTarget` filters on tag 8 and reads `attributes[108]`, and `getElementById` reads `attributes[50]`. Tag ids and attribute ids are separate number spaces, and the overlap shows how easily they get mixed up. 46 is the image tag here, while `DefaultActionHandler` uses `getAttribute(46)` for a link's href. I want every one of these replaced with the named ids from `ice.dombase.Nbrs`. The values stay the same.

Classes that already implement `Nbrs`, like `DefaultActionHandler`, can use the names unqualified. `DDocument` probably gets them through `DNode`, but I still need to check that. `Example` and `CSSLayout` need the `Nbrs.` prefix and an import. The same sweep has to cover `DElement.isFocusable`, `DInputElement`, `DFormElement` and the action handler, so that no literals are left. The key risk is a name whose value is not the old literal, especially mixing up tag and attribute names. Tests should check that a, area, img, button, input and form each build the right subclass. They should also check that `getBaseTarget` returns the base element's target and that `getElementById` finds elements by their id attribute.